The filter-building code is full of casts that do nothing. Results of string splitting are cast to Iterable, and an already-built list is cast to Collection before being copied. The compiler flags these as redundant, and elsewhere similar casts are flagged as unchecked and carry warning comments. This noise hides real warnings and makes readers wonder whether a cast guards against something. I want these casts gone, with no change in behaviour. The filters produced for template, character and reward strings must stay exactly the same, including how empty comma pieces are skipped and the order of the results.

In `FilterBuilder`, both builder methods follow the same pattern. They split a comma-separated string with `StringsKt.split`, skip empty pieces, and build one protobuf filter per piece. Then they copy the first list with `CollectionsKt.toMutableList`, append the reward filters, and return the result. Every split result is wrapped in an `(Iterable)` cast, and `list11` is wrapped in `(Collection)` before it is copied. `split` returns a list, which is already an `Iterable`. `list11` is probably declared as an `ArrayList`, so it is already a `Collection`. Both casts only restate the static type and can never fail, but they produce warnings and suggest a type problem where there is none.

My fix is simply to drop these widening casts and let the declared types do the work. I'm keeping the `(ArrayList)` cast on the result of `toMutableList`. That one narrows from the declared return type, so it isn't a no-op. Changing it would be a separate decision about what the method promises to return, so it is out of scope here. I'm also not rewriting the hand-rolled iterator loops or the `(String)` casts on the split reward parts. That would be a larger refactor with more risk, and this task is only about clearing noise.

The same cleanup applies in `PvpMapPokemonFilter.toProto`. There, `pokemonIdList` and `specificIvSet` are cast to `Iterable<FilterPokemonFormId>` and `Iterable<IVSet>`, and the first cast sits under a comment warning that it is unchecked. I need to confirm that those fields are already declared with those element types. If they are, the cast and its comment can both go. If they are not, removing the cast would not compile, and the field declarations would need a look first. Other files probably carry the same pattern and should get the same treatment.

Because none of this changes runtime behaviour, tests should pin down the outputs rather than the casts. Some inputs to cover: "a,,b" and a trailing comma, where only non-empty pieces become filters. Reward strings with the expected number of parts must be parsed into the right fields. Also check that the returned list holds the template or character filters first, followed by the reward filters. A `toProto` round trip with a few pokemon ids and IV sets should produce the same proto as before.